The accounted-amount block on the dashboard still gets its title text from the old `strings` helper (`appStrings`) and its label style from the old `typography` helper (`labelStyle`). The neighbouring dashboard code already uses the app's translations provider and theme text styles. The block should use those as well, so that titles and label styles come from one place across the dashboard and the old helpers can be retired.

Right now AccountedAmount reads its title through AppStringsKt.appStrings(...).getDashboard().getAccountedAmountTitle(). It builds the title's style by passing the theme's body2 into TextStylesKt.labelStyle. The amount-with-next-payment code that calls it is moving from formatAmount to the currencyAsString translation extension, and the business card code reads labels through getTranslations. So this block is the one still on the old helpers. I will take the title from TranslationsProviderKt.getTranslations(currentComposer, 0) along the same dashboard path. I will ask AppTextStyles.getLabelStyle for the label style, handing it the whole Typography instead of body2.

One difference needs a check. The old helper derived the style from body2. The new one picks its own base from the typography, and I expect the label to still look body2-like, which is probably what it uses, but I should confirm. The Text call, its ellipsis overflow, the single-line limit and the shifted `$changed` bits for the value stay untouched. I also need to confirm that getTranslations takes the composer and changed arguments in this order. A test should render AccountedAmount under MaterialTheme and check that the translated accounted-amount title and the passed value both appear.